Several spots around the quiz list screens and the quiz-download service carry redundant conversions: casting an int expression to int, appending an empty string to a value, or calling toString on a string. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ListPageActivity the logo margin is computed as an int cast of (width - logo_width) / 2. logo_width is an int, and width is probably an int too, so the division is already integer division and the cast changes nothing. Later, the download intent's data is built with Uri.parse(ID+""). If ID is already a String, the concatenation only makes a copy. The other files follow the same pattern: ListExpansionActivity calls ID.toString(), and fetchQuizDataService calls toString on getDataString() before passing it to Integer.parseInt.

I drop each redundant step rather than adding helpers, because the values are already the right type. I still need to confirm that width and both ID fields really are an int and Strings. Otherwise removing the conversion either fails to compile or silently changes the meaning. Concatenation is the one subtle case: ID+"" turns a null into the string "null", while Uri.parse(ID) would be given null. Callers should never pass a null ID here. No new test is needed, but the margin should still centre the logo, and a download should still update the subscription row for the tapped ID.